The song list adapter that shared lists use is hard to read. It keeps a layout inflater that it fetches in its constructor and probably never uses. Its click listener field and constructor parameters carry misspelled or leftover names such as mOnItemClickListerTab1, listernerTab and ListViewNumber1. The row holder's text views are called textView, textView2 and textView3, which says nothing about which one shows the title, artist or duration. I want clear, correctly spelled names and no dead state, with no change in how rows look or behave, so later fixes to this adapter are easier to get right.

Right now SongListCommonAdaptor's constructor takes the layout inflater from the context's system service and stores it in mInflater. The ViewHolder constructor receives its own LayoutInflater as a parameter, so the stored field is probably dead. Before I drop it I need to confirm that nothing else in the file reads it. The constructor also copies theme1, listernerTab and ListViewNumber1 into theme, mOnItemClickListerTab1 and ListViewNumber. The "Tab1" suffix and the misspelling "Lister" look like leftovers. This adapter is not tied to one tab, since it serves any song list whose rows are keyed by song_title, song_artist and song_duration.

The real cost is in the holder. onBindViewHolder writes song_duration into textView3, song_artist into textView2 and song_title into textView. Each time, the reader has to go back to the findViewById calls to learn that textView is playlistSongTitle, textView2 is playlistSongInfo2 and textView3 is playlistSongInfo3. I'll rename them titleText, artistText and durationText, after what they show, and keep each bound to the same resource id. I'll rename the listener field to mOnItemClickListener and the constructor parameters to theme, listener and listViewNumber. Because the parameter now shadows the field, the theme assignment needs this.theme. I'll leave the field ListViewNumber as it is to keep this change small. getPosition and the rest of the public surface stay the same.

I'm choosing plain renames and removing dead code over anything more structural. The comments in this file point at real oddities: the bind-time position captured in the click listeners, the swallowed NullPointerException when no listener is set, and the context-menu listener that registers on the parent so the last holder built wins. It is tempting to fix those here, but mixing behaviour changes into a rename makes both harder to review. So every statement keeps its logic and only the identifiers change. Tab1Adaptor, Tab2Adaptor and Tab3Adaptor get the same treatment, so the naming lines up across the adapters.

The ViewHolder fields are public, so any code outside the adapter that reaches into holder.textView or its siblings will stop compiling once they are renamed. I need to search the project for those accesses, and for other uses of the old constructor shape, and update them. The constructor's parameter order and types stay the same, so callers that construct it only by position need no change. mData still keeps the caller's list itself rather than a copy, and the comment about removeValue still holds.

Since nothing should change at runtime, the useful test pins down behaviour that a careless rename could swap. Binding a row whose map holds song_title, song_artist and song_duration must put each value into the view with the matching id: playlistSongTitle, playlistSongInfo2 and playlistSongInfo3. A map that lacks a key must still show empty text. A click on a bound row must still reach the supplied listener with that row's position. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names survives.